Listener and observer classes that call into their fragment's presenter still cast `mPresenter` to a specific presenter class before each call, for example `WaPresenter` in `RewardObserver` before `loadTaskList()`. The casts are noise and hide type mismatches until runtime. Calls should go straight through the fragment's presenter type instead.

Right now `RewardObserver.onNext` checks that `clickListener.fragment.mPresenter` is non-null. It then casts it to `WaPresenter` and calls `loadTaskList()` before posting the `RewardEvent` and `SignEvent`. The sibling listeners do the same with `FragmentPresenter4`, `ChapterPresenter`, `ChapterPresenter2`, `LiveListPresenter` and `CourseEnrollPresenter`. The cast exists because the fragment's `mPresenter` field is presumably typed as a generic base presenter. If the fragments declare their concrete presenter type, the compiler can check these calls and the casts go away. A wrong pairing then fails at compile time instead of throwing a ClassCastException.

This only works if `MineTaskFragment` exposes `mPresenter` as a type that has `loadTaskList()`. That needs a look in the fragment and its base class, and the same applies to every fragment these listeners touch. Once the cast is gone, the `WaPresenter` import here is unused.

The null guard, the `Objects.requireNonNull` wrapper and the event posts stay as they are, so behaviour should not change. A compile of the whole module is the main check. Beyond that, a test could confirm that `onNext` with an attached presenter still calls `loadTaskList()` and posts both events, and that nothing is posted when the presenter is null.